When the battery-charge red packet dialog is closed while its light is still turning, the light and button animations keep running after the dialog's view is gone. They should stop as soon as the dialog closes, so no animation outlives the dialog and holds on to its views.

In onViewCreated, BatteryChargeRpDialog starts dialogEnterAnim. Judging by the test, its end starts the endless lightAnim rotation, and drawButtonEnterAnim drives the draw button. Nothing cancels any of these. Once the dialog is dismissed, an infinite animator keeps ticking on the Choreographer and probably keeps the detached views reachable through its targets. Closing mid-rotation is the case that never stops.

I'll hang a DefaultLifecycleObserver on viewLifecycleOwner and cancel all three animators in onDestroy. The view lifecycle is the right scope because the animators target views in the binding. The fragment's own lifecycleScope, which the code already uses for the delayed launch, outlives the view. Cancelling an animator that hasn't started or has already ended should be a harmless no-op, so I cancel all three unconditionally.

The test pauses the choreographer, advances five 300 ms frames, checks the light's rotation is non-zero, taps ivOBatteryChargeClose, and then checks that the rotation stays the same over later frames.